The presenter lifecycle contract is moving to shorter callback names, and this landing presenter still overrides the old ones. It needs to follow the new contract so it keeps compiling and keeps receiving lifecycle calls. Its listener registration, cache-or-reload behaviour and cleanup should not change.

Right now the presenter overrides three callbacks. onUserInterfaceCreated(isFinishing) calls super and, when isFinishing is true, unregisters its listeners before registering them, so a repeated create does not subscribe twice. onUserInterfaceAppeared() asks the interactor for getHealthActions() and reloads when the cached list is null or empty; otherwise it shows the cached items without a fetch. onUserInterfaceDestroyed(isStarting) unregisters the listeners when isStarting is true. The base presenter's contract is being renamed: created becomes init, appeared becomes start, and destroyed becomes pause. The sibling presenters are moving to the new names too, though not all with the same mapping, so these @Override methods would no longer match anything. I am keeping each body and each super call exactly as it is and only renaming the methods.

One thing still needs a look. The callback that unregisters listeners now has the name pause. I need to confirm that the base class calls pause(isStarting) at the same lifecycle point where destroyed used to fire. If it does not, listeners could be dropped while the screen is only hidden, and results would be missed.

Tests should pin the behaviour under the new names. init(true) should unregister and then register exactly once. start() should trigger a reload for a null or empty cache and show the cached items otherwise. pause(true) should unregister, and pause(false) should leave the listeners in place.